The wallet home tests check balances and the eye toggle, but nothing confirms that the hourly-wage card stays hidden while its config switch is off. That is true for both the classic and the new-salary wallet. Both wallets should prove that users never see that card unless the switch is enabled.

WalletHomeTest opens the classic wallet with the new-salary switch off. It checks that the salary and total balances start hidden and that the eye button reveals 3260.50 and 3380.50. It says nothing about the hourly container. If someone shows that card by default, a user without the feature would see an empty or misleading card, and no test would catch it.

I'm adding one assertion after the eye click: Session.shown over the decor view for R.id.ll_hourly_container must be empty. I use the decor view and Session.shown, not findViewById plus a visibility check, because the container could be inflated but hidden, or missing from the layout. Session.shown probably treats both as "not visible", and that is the point of the check. It needs assertTrue imported. The class comment also gets updated. The new-wallet test needs the same off-switch check, plus a positive case with the switch on. That positive case probably needs a tall screen qualifier so the card is actually laid out.